The API service layer can't compile against the network client provider. It asks for separate clients that the provider doesn't expose: one for plain Call<T> endpoints, one for cards, and a secondary one. The header interceptor also uses outdated OkHttp accessor calls. Requests must build and behave as before.

The provider already builds several Retrofit clients: the default one from getRetrofit, a GraphQL one from getQlRetrofit, and one without the error-parsing call adapter from getRetrofitWithoutErrorParseAdapter. The service implementation now routes every Call-returning method through getCallRetrofit and expects cards and secondary accessors as well, and none of these exist yet. I'm not building new clients. I'll add thin functions that delegate to the existing getters, so each name maps onto a configured instance and probably reuses whatever caching those getters already do. Call endpoints must use the client without the adapter, because the adapter-backed client probably can't return a raw Call. Cards share the GraphQL client, and the secondary client is the default one.

The interceptor calls chainRequest.method() and chainRequest.body(). I'll switch these to property access, which is probably what the current OkHttp API expects from Kotlin, while keeping the same method, body and Device-Details header. A test should check that each new accessor returns the same client as the getter behind it. It should also check that an intercepted request keeps its method, body and header.